Resolvers produced by the pluggable DNS resolver group are not tied to the event loop they are requested for. Netty passes in the event loop, but the resolver is built without it. Each resolver should run on the event loop it was created for, so resolution happens on the correct thread.

Right now newNameResolver ignores its EventLoop, ChannelFactory and DnsServerAddressStreamProvider arguments and just calls resolverBuilder.build() on the shared builder. The group hands out one resolver per event loop, so each resolver is meant to be bound to the loop that asked for it. Because the builder never receives that loop, the resolver is probably bound to whatever loop the builder was configured with, or to none. That would make I/O run on the wrong thread. The fix is to call eventLoop(eventLoop) on the builder before build(). I leave the channel factory and name server provider ignored, since the shared builder is meant to own those settings.

One catch is that eventLoop() changes the shared builder itself. Every call overwrites the loop, and any later build() sees the last loop set. Calls for different loops running at the same time could race, so it is worth checking whether the group serialises these calls. The comment should say the event loop is now honoured. A test should request resolvers for two different event loops and check that each resolver reports the loop it was requested with.